Several parameter names in the map view interface and its Google Maps implementation are misleading. The one for zoomToCenter is called a default zoom, but callers pass the zoom level they actually want. The address passed to navigateToLocation is called a geo point. The int given to showMarker is called a marker type, though it is a drawable resource id. Readers and implementers of the interface get the wrong idea of what to pass. The names should say what the values are, with no change in behaviour.

Right now GoogleMapsMapView.zoomToCenter takes an int named defaultZoom and passes it to CameraUpdateFactory.newLatLngZoom when there is a location fix, or to zoomTo when there isn't. Nothing in the method treats it as a fallback. It is just the target zoom, so I'm renaming it to zoom. navigateToLocation takes a GeoAddress but calls it geoPoint, which suggests a different type. It should be geoAddress, to match showMarker and the rest of the code. showMarker's int goes straight into BitmapDescriptorFactory.fromResource, so it is a resource id, not a type code. markerResId says that.

These are pure renames. The camera animation, the zooming flag, the CancelableCallback and marker tracking in the markers list all stay exactly as they are. Java doesn't bind parameter names across an interface and its implementation, so this compiles either way. I'm still renaming the matching parameters in the FreeParkingMapView interface so the contract and the implementation read the same. I'm also tidying nearby names in the same spirit. In ParkingRenderer, addParking becomes savedParking. In MapSavedParkingView, byResId becomes messageResId and the redundant GeoParking casts go away. The swapped colour variable in ChangeMapStylePopup gets a correct name.

One rename needs care. In MapMainSlidingMissingParkingView the onSuccess parameter currently shadows the geoAddress field, and that is why the staleness check spells out MapMainSlidingMissingParkingView.this.geoAddress. Renaming the parameter to result removes the shadowing. The bare geoAddress then refers to the field, so both the success and failure checks keep comparing against the currently selected spot. Behaviour is unchanged, so the existing map tests should pass as they are.